On the splash screen, tapping (or pressing back) opens the reader right away, but the splash countdown keeps running. When it runs out it opens the reader a second time, stacking a duplicate screen. Once the splash has been left, the countdown should not open anything.

In landingpage, createTimer builds a CountDownTimer and holds it only in a local variable. The timer starts and then keeps running after the activity is left. A tap on the RL layout or a back press already moves on to the reader and tears down the splash. Nothing can reach the timer afterwards, so its finish still fires and opens the reader a second time. I want the timer in a field, so onDestroy can cancel it when it is non-null. Cancelling in onDestroy covers every way out of the splash without touching each exit path, and the null check covers a destroy that happens before createTimer has run.

The test should build the splash with an ActivityController and tap it. It then asserts the reader opened, drives the activity through pause, stop and destroy, waits past the countdown (3 seconds), and asserts no further activity was started.